Several game-state fields carry names that do not say what they hold. A vulture counter is called bombCount, a star coordinate is called lastTrap, and the vulture trigger tally is called slotCount. Tests and readers have to guess at their meaning. The fields should be renamed to match the entities they track, and every test that reads them by name should keep passing.

The retry-level test reads game fields reflectively by string name through set and nums. Today it sets and checks bombCount, lastTrap and slotCount. From the assertions, retryLevel resets bombCount to 0 and lastTrap to -1, and it repopulates slotCount, which the test's own message calls the vulture slots. So these fields are really the vulture count, the star's x position and the vulture trigger count. The game class is getting a wider rename pass that brings names in line with meaning, such as coinSets to flowerSets, movers to bears and heroRects to cloudRects. These three fields belong in that pass as well.

The fields are looked up as strings, so the compiler won't catch a stale name. Every reflective lookup has to change together with the field declarations: here vultureCount, starX and vultureTriggerCount. The expected values stay exactly as they are (0 and -1 after the reset, and a trigger count above 0), so the test still checks the same behaviour. Other tests that reach these fields by string also still need a look.